BasketInActivity implements CoroutineScope, but the coroutines it starts are never stopped when the activity is destroyed. Work launched on its scope can keep running after the screen is gone, holding the activity and touching a dead UI. Coroutines should end together with the activity.

The activity is its own CoroutineScope and imports MainScope and launch, so its coroutine context is probably built around a `job` field. Nothing in the lifecycle ever cancels that job. Any coroutine launched from the activity outlives it on rotation, back navigation or finish, keeps references to the activity and may call into views or the view model after destruction. The cause is the missing cancellation tied to the activity lifecycle.

The narrowest fix is to override onDestroy and call `job.cancel()` before `super.onDestroy()`, importing the `cancel` extension. Moving to lifecycleScope would also work, but it means reworking every launch site and the CoroutineScope implementation. That is more than is needed here. I still need to confirm that `job` is the Job inside coroutineContext, because otherwise cancelling it does nothing useful. A test should destroy the activity and assert that the job is cancelled and that a running launched block stops.